The repository interfaces in the data layer import RxJava's Observable under the alias j_2, so every signature reads j_2<Unit>, j_2<List<Rating>> and so on. The doc comments say j_2 too, for example in the note on replaceItems. A reader has to look up the import to learn that these members return Observables, and the alias means nothing in a code review or in IDE hovers. The interfaces should refer to Observable by its real name in signatures and in documentation, with no change to the members or what they return.

In UploadRepository, every reactive member is declared with j_2, which is Observable from io.reactivex.rxjava3.core imported under an alias. Examples are saveStatuses, fetchStatuses, loadStatusMap, listAll, loadAll, fetchPage and getRecentItems. The KDoc on replaceItems also says it "returns no j_2". The alias is the only reason the file is harder to read than it needs to be. The types themselves are fine. Why the alias is named j_2 is unclear, and nothing in the interface depends on it.

Fixing it is simple. I switch the aliased import to a plain import of io.reactivex.rxjava3.core.Observable and write Observable wherever j_2 appears, including in comments. The synchronous members stay exactly as they are: replaceItems, loadLinks, getFolderLinks, getCachedUnits, getUnit, getPending, submitRequest, setPageSize, getCachedItems and setFilter. An alias is purely a compile-time name, so the bytecode signatures stay the same and implementers and callers are not affected at the binary level.

I could keep an alias and just give it a readable name. That would leave a second spelling of a standard type for readers to learn, so a plain import is better. I could also leave UploadRepository alone and clean up only the busier files. That would leave the interfaces inconsistent with each other, so I am doing this interface along with the others that use j_2. ContentRepository, ProgressRepository and SearchService have the same pattern. CourseRepository is the awkward case: it already imports Observable plainly and also aliases it as j_2, and it calls both Observable.just and j_2.concat. There I drop the alias import and rewrite j_2.concat, the return types and the @return tags. Keeping two names for one type in the same file is exactly the confusion this work is meant to remove.

The main edge case is a file that imports something else named Observable, such as an RxJava 2 or a java.util type. The alias would have been hiding that clash, and a plain import would then be ambiguous. That is probably not the case for these interfaces, but I still need to grep the other files that use j_2 before converting them. I also have to catch every textual use, KDoc references like [j_2] included, or the docs end up pointing at a name that no longer exists. The doc comments on fetchStatuses versus loadStatusMap and on fetchPage describe behaviour, and they stay as they are.

No behaviour changes, so the compiler does most of the testing. The project has to build with no j_2 left in it, and the existing tests for implementations such as CourseRepository and their callers should pass without edits. It is also worth checking that a repo-wide search for "as j_2" comes back empty, so no partial conversion is left behind.